In the course list screen, pull-to-refresh and load-more can get stuck. When a request fails or the server returns an empty page, the refresh or load-more indicator keeps spinning and the refresh/load mode is never reset. Later requests then behave as though the old mode is still active. Every response needs to end the indicator and leave the list in a consistent state, so the user can refresh or load again.

Right now `REFUSH_LOADMORE_DATA` holds the current mode: 0 means pull-to-refresh and 1 means load-more. It is set back to -1 only on the success path after a non-empty page, and the comment says so. In `onFailure` I show the "no new updates" toast on a failed refresh and send `REFUSH_DATA_FAIL` or `LOAD_DATA_FAIL`, but the mode stays at 0 or 1. In `onSuccess`, when the list comes back empty, the code calls `isFristData()` and nothing else. No success message reaches the handler, so the refresh header or load-more footer is probably never dismissed, and the mode again stays stale.

My plan is to end every response path the same way. Each one signals the matching completion message and then resets the mode to -1. For the empty-page branch, I send `REFUSH_DATA_SUCCESSFUL` or `LOAD_DATA_SUCCESSFUL` depending on the mode, then reset it. On a failed refresh I also set `startIndex` to `courseListData.size()`, so the next load-more continues after what is already shown. I still need to check that `courseListData` cannot be null at that point. The `NullPointerException` catch branch probably needs the same treatment, but I leave that for a look. Tests should cover a failed refresh, a failed load-more, and an empty page in each mode. In every case the indicator should stop and the mode should return to -1.